Opening a project file that doesn't exist or can't be read fails silently in the main frame. The error only goes to the log, so the user gets no feedback. Show an error message that names the file, and add a test that covers this.

Today GalraRoFrame.openProject catches any exception and only logs "could not be properly openened" along with the path, so the UI does nothing. I'll show an error dialog in that catch block. Its label and title come from UQResources, and the inFile path goes in brackets at the end of the message. A missing file makes a good test because it needs no fixture. In MenuActionsTest, missingProjectFileIsReported builds a path in the temp dir, calls openProject through invokeLater so the modal dialog doesn't block the test thread, answers OK, and checks that the message ends with "[path]". Checking only the suffix keeps the test independent of the locale wording.

The language test relaunches the frame, and the relaunch saves the settings. That test should clear the history files before it switches language. Probably this stops a missing file left in the history from being reopened on relaunch and raising the new dialog inside that test.